User actions recorded while the device is offline are sometimes not delivered to the server once the network returns. If more actions pile up in storage than the upload queue can hold, the surplus is dropped. Separately, actions whose upload the server refused are written to storage again every time this happens. Every action should reach the server, and each should be stored only once.

Today db2Blocking calls findAll, which empties the table, and then puts each record into blockingQueue with add. The queue is a LinkedBlockingQueue capped at 5000. Once it is full, add throws, presumably an IllegalStateException. Only UserBehaviorException is caught, so the exception escapes the loop, and every record not yet moved is lost, because the table is already empty. I could switch to put, but that would block the caller until the uploader drains the queue. Instead I'll use offer and write any record that is refused back through getDBUtils(context).insert. That keeps the overflow stored and it goes out on a later drain. The comment on the field has to say this instead of the old "throws".

failed2DB copies failedList1 to the database and never clears it. Every later call stores the same failed records again, so the server would get duplicates. I'll clear the list while still holding the synchronized lock it shares with insert2failedList1, so nothing is added between the copy and the clear.

Tests should record more than 5000 actions offline and check that the last one reaches the server after the network goes off and on again. They should also check that a refused upload is sent exactly once more when the network returns.